The depth-range node that the color map view context creates for a salvo/gate listens to the offset node, but nothing ever stops that listener or disposes of the node when the context closes. Each view reopened for the same acquisition leaves another listener behind, which leaks memory and fires stale recalculations. Closing the context should release it completely.

Right now the depth-range node is a local anonymous AROValueNode inside the depth color map setup. In its initializer it listens to its source node and attaches an InvalidationListener, which calls cancelInstance. That listener is probably registered on offsetNode, the time-delay entry for the salvo. The node is never kept anywhere, so the context's close method cannot reach it. Close only closes dynamicNode. The offset node outlives the view, so it keeps a strong reference to the listener and, through it, to the anonymous node and the enclosing context.

I'll turn the local into a field, depthRangeNode. I'll override close on the anonymous class so it calls super.close(), which should drop the listenTo subscription, and then removes the listener from offsetNode cast to IRONode. Putting the cleanup inside the node keeps registration and removal side by side. The alternative is to unhook it from the context, but that would need offsetNode kept as a field too. The context's close then closes depthRangeNode with a null check, the same way it handles dynamicNode, because the node only exists if the depth path ran. If setup runs more than once, a previous node would be overwritten without being closed, so that still needs a look. A test should close the context and check that changes to the offset no longer trigger cancelInstance.